The SDK layer this application builds on now uses clear names for its callbacks and types: the SDK callback interface, the handler base type, the configuration flags class, and the SecureApplication hooks for startup, preference errors, config-key updates, the event handler factory and the notification intent. BoxerApplication still overrides and refers to the old names, some of them opaque, so it no longer lines up with its base class. It needs to override the current hooks with unchanged behaviour, startup order included. Its comments and the crash message that name these methods should match as well.

BoxerApplication extends SecureApplication and implements an SDK callback that it currently names as com.lanrilor.sdk.context.awsdkcontext.d_2.z_2. It also returns a list of t0_2 handlers from getHandlers, and builds and fills a com.lanrilor.sdk.configuration.d_2 in getFlags through a method called f. It's unclear what those names stand for. The same class overrides registerDataResetReceiver as its startup entry, plus reportSecurePreferenceError, logPreferenceErrorWithDetails, getRequestFactory, onConfigKeysUpdated and getNotificationActivityIntent. The base class and SDK now use AwSdkContextManager.SdkCallback, SdkBaseHandler and ConfigurationFlags2 with put, and hooks named initializeSdk(Application), onSecurePreferenceError, onPreferenceError, buildEventHandler, applyFeatureFlags and getNotificationIntent. Every @Override here now points at something that no longer exists, so the class has to follow.

I'm keeping this to renames and signature alignment. I could add thin bridge methods under the old names that forward to the new ones. That would leave two entry points for the same lifecycle step, and @Override would stop guarding the old ones. Renaming the overrides keeps the compiler checking that each one really matches its base method, which is what I want here.

The only signature change with substance is the startup hook. It now takes an Application and has to hand it on through super.initializeSdk(application). The body keeps its order. It creates mainHandler first, since onAccountLoaded later posts applySdkState to it. Next come the temp directory setup and initCrashHandling, before the super call, so that failures later in startup still reach the crash logger. Injection still has to come before initializeLockState and queueEnsRefresh. I'll leave the existing uses of `this` inside the body alone. The comments in the constructor and near mainHandler.post refer to the old method name as the point of ordering, and I'll rewrite them to say initializeSdk. Otherwise they would describe a method that is gone.

getFlags keeps its logic. It reads flags from the restrictions when the lock-state provider exists and is unlocked, falls back to a fresh ConfigurationFlags2 when that gives null, and then forces operationalData, AppEMMFeatureEnabled, the two other fixed keys and MultipartLogUpload to TRUE through put. getHandlers still returns an empty list, now typed as SdkBaseHandler. buildEventHandler still returns requestFactoryLazy.get(). applyFeatureFlags still calls super and then enqueues SDKConfigurationUpdateHandler work. Both preference error hooks keep their logging bodies. In getNotificationIntent the NullPointerException message sent to the crash logger names the method. I'll change that string so crash reports point at a method that exists, and leave the tag inside it as it is.

The import list changes to match. Application comes in for the new parameter, and the three SDK types replace the old handler import. I should search for other callers of the old method names, such as code that calls getRequestFactory or getNotificationActivityIntent directly on the application, and for other SecureApplication subclasses or test doubles. Those probably need the same renames. The wider sweep also covers things like navigation hooks on activities and JSON annotations, and I'll handle those where they live.

For tests, compiling is the main check, because every override carries @Override. Beyond that, a test should confirm that getFlags returns a flags object with all five forced keys set to TRUE, both when the lock-state provider is missing and when it is present. Another should confirm that initializeSdk forwards the given Application to the super implementation. A third should confirm that applyFeatureFlags still enqueues the configuration update work.